After withdrawing from the wallet, tapping "View wallet" on the confirmation screen only closes that screen. The user doesn't reliably land on their wallet with the updated balance. The button should open the dashboard on its wallet tab, showing the lower balance.

Today ConfirmationActivity.showWalletView just calls finish(). The comment above it says the wallet is a tab of the dashboard this screen returns to. That only holds if the dashboard is underneath and already showing the wallet tab. Otherwise the user sees whatever screen was below, or nothing useful. Nothing selects the wallet tab, and nothing guarantees the dashboard shows the balance as it stands after the withdrawal. I'd rather start the dashboard explicitly with DashboardActivity.createIntent(this, MainTab.WALLET). That names the destination instead of relying on what happens to be on the back stack. It needs the MainTab import. Whether the dashboard rebuilds or reuses an existing instance depends on its launch setup, which I should check.

In WalletWithdrawalTest I'll extend the J20 journey. After the confirmation shows "50.00 GBP" and the server balance is 200, I'll click view_transfer_button. The test should check two things. The started intent carries MainTab.WALLET under "selected_tab". The dashboard launched from that intent shows "200.00" in wallet_balance_amount. The class doc should also mention going back to the wallet.